Listing sound styles filtered by type does not work. The query that selects non-deleted SoundStyle rows for one type by createdAt needs its type argument bound correctly. Without that, callers get no styles, or the wrong ones, for the requested style type.

Case 21 of PageLoadFunction casts `this.second` to ModelHolder and encodes `modelHolder.style` through `styleCodec.adapter` as the single bound argument, at position 0. The type-filtered SoundStyle select in SelectStatementQuery is about to build its binder as `new PageLoadFunction(db, 21, this)`, which passes the query object itself as the second value. So `this.second` will be a SelectStatementQuery, and the ModelHolder cast would fail as soon as the statement is bound. I change the cast to SelectStatementQuery and read the style from its `key` field. That field is probably the style type given when the query was made.

The SQL has exactly one placeholder, `type = ?`, so binding one string at index 0 fits. I keep the `(SoundStyleType)` cast on `key`. I still need to check that `key` always holds a SoundStyleType for this query and that no other caller still reaches case 21 with a ModelHolder. A test should run the select for a given type, check that only non-deleted rows of that type come back in createdAt order, and confirm that binding throws no ClassCastException.